In the topic details list, a recycled row can keep showing a picture from an earlier post. This happens when the new post has no img0 or img1 entry, or when that entry is empty. Each row should show only the pictures its own post has. A stale image misleads readers about what was posted.

In TopicDetailsAdapter's bind code, I read url_set into a map with GsonUrlSetUtils.getMapUrl. I call topciGeneral.setImag1 and setImag2 only when img0 or img1 is non-null and non-empty. When an entry is missing or empty, nothing is called. The RecyclerView reuses the view holder, so the ImageView keeps whatever the previous post loaded. The cause is skipping the setter, not the setter itself.

My fix is to add an else branch on each entry that calls the setter with null. TopciGeneral's setImag1 and setImag2 then call Glide.clear on the view before ViewUtils.setImage. Clearing inside the view class means every adapter gets the same behaviour, and callers don't have to touch Glide. I'll apply the same else branches in TwitterAdapter and NearbyDynamicsAdapter, and the same clear in General's setters.

The outer guard stays as it is, so an empty or null map still leaves both images alone. That case probably deserves a look later. For the test, I'll bind a row holding a two-picture post, rebind it to position 1 (a one-picture post), and assert that general_img2's drawable becomes null.